The `convert` overrides of `CommonLvAdapter<String>` use cryptic parameter names like `h`, `s`, `i` and `p`, and the names differ from one class to another. This makes the adapter code harder to read and review. All overrides should use the same descriptive names.

In DialogUtil, the select-list adapter's `convert(ViewHolderLv h, String s, int i)` sets the item text and compares `i` with `selectPosition`. On a match it colours the text with `R.color.theme`, and otherwise with `R.color.black_33`. The single letters make the comparison harder to follow than it should be. Other anonymous `CommonLvAdapter<String>` overrides in RectificationAdapter, RepairDetailsActivity and FastRepairActivity use their own mixes: `s` with `p`, or `s` with `position`.

I am renaming the parameters to `holder`, `item` and `position` everywhere. This is a rename only. The text, the colours and the selection check stay the same. I am not touching the bodies that read from the list with `list.get(position)` instead of using `item`. Switching them to `item` would change which value they depend on, and that belongs in a separate change. No test is needed beyond compiling and a quick look that highlighting still follows `selectPosition`. Other `CommonLvAdapter` subclasses probably use similar names and still need a look.